On the price-tag check screen, a scanned barcode is looked up in the background and the answer is delivered back to the screen. If the user leaves the screen after the lookup finishes but before its reply is handled, the late reply can probably still act on a screen that is already gone, which may crash the app or leave a dialog or toast hanging. Leaving the screen at any moment should be harmless: a late reply should be dropped quietly. A regression test should keep it that way.

On CheckPriceTagAct, typing or scanning into ct_tag_barcode starts a lookup on the shared pool from PdaApplication.getThreadPool(). The result is then posted to the main looper and used to update the screen. Nothing I know of stops that posted reply from running after the activity is paused, stopped and destroyed. The reply probably touches views, shows an alert or starts another activity on a dead screen. I still need to check the exact path in the activity, and in any base class that delivers results, before I decide where the guard belongs. The fix should check the screen's state when the reply arrives and drop the reply, so each caller does not need its own try/catch.

The test has to hit the narrow window on purpose. I cannot use settle() after the scan, because it would deliver the reply while the screen is still alive and miss the bug. Instead I cast the pool to ThreadPoolExecutor and record getCompletedTaskCount() before the scan. Then I sleep in short steps until that count moves. At that point the background work is done and its reply is probably waiting on the main looper. Only then do I run pause, stop and destroy through the ActivityController. Idling the main looper with shadowOf(Looper.getMainLooper()) makes the pending reply run against the destroyed activity.

The test's only assertion is that nothing throws. One weak spot: if some other task completes on the pool in the same window, the count could move early. I call settle() after setup to let the list load finish first, which should keep the count tied to the scan. I log in as site 1101 first so the lookup has a session.